The login startup routine suspends through the helpers n6.z_2.w and n6.z_2.e. These calls are opaque and hard to read, and they do not match how the rest of the app is moving toward ordinary kotlinx.coroutines calls. The aim is for startup to read as plain coroutine code. It should run the release check, the saved-credential login and the profile load on the background dispatcher, and keep the 1400 ms pause. Behaviour must not change.

Right now runLoginStartup does three steps on the n6.f0_2.b dispatcher by way of n6.z_2.w. It builds a BackgroundTask for the release status, an ApiRequest with the saved username and password, and an IntArgLambda for the user profile. Between the first two it pauses with n6.z_2.e(1400L). Each result is cast to AppRelease?, LoginResult or CurrentUserProfile, and the release status and profile are put into the matching state holder. The n6.z_2 names are unclear, and a reader can't tell that these are a context switch and a delay. I'll use withContext and delay from kotlinx.coroutines directly, and keep n6.f0_2.b as the dispatcher so threading stays as it is. The search screen code is being moved the same way, with its lookups now run through withContext and an ApiFetchCoroutine block, so I'm following that pattern.

The task objects aren't typed as suspend lambdas, so withContext won't take them unchanged. I'll cast each one to suspend CoroutineScope.() -> Any?, like the neighbouring screen does. The later casts to the result types stay. The order of state updates, the early return when remember is false, and the LOGIN or MAIN routing all stay the same. The delay value stays 1400L. To check this, a test should run with remember false and with true, with the login both failing and succeeding. It should assert that statusState is set before the delay, that loginState ends at LOGIN or MAIN, and that addressState holds the profile only on success. I should also check that each cast works at runtime, since a task object that isn't a suspend lambda would fail the cast and throw.